The view model wiring is muddled. The deactivation reason page's view model is built by the two-source factory even though it only needs the mine repository. That factory's documentation also disagrees with its code. Each view model name should resolve to the right class, and the docs should match.

In ProviderFactory6 today, kind 11 builds SwitchRequest from sources[0] alone, and kind 20 builds RechargeViewModel from the mine repository and the app join config. The class doc says kinds 11 and 12 are unnamed and throw, and it never mentions kind 20, so it is simply wrong. In HiltViewModelFactory, providerUl2 is a ProviderFactory6 with graph.gestureDetector and kind 20, mapped under "RechargeViewModel". "SwitchRequest" maps to providerI25. I plan to move SwitchRequest to ProviderFactory10 as kind 10, since that factory holds one source and the view model needs nothing more. providerUl2 then becomes ProviderFactory10(uiState, 10) under "SwitchRequest", and kind 11 in ProviderFactory6 builds RechargeViewModel. I am choosing this over keeping kind 20 and only fixing the doc, because a one-argument view model has no business in a multi-source factory.

For "RechargeViewModel", I will point the map at providerI25. I still need to check how providerI25 is constructed. It must be a ProviderFactory6 of kind 11 whose sources are the mine repository and then the app join config, or the casts will fail at runtime. Kind 20 stops being handled in ProviderFactory6, so any other construction with 20 would fall through to the throw. I should search for one. I also need to confirm that kind 10 is free in ProviderFactory10. A test should resolve both map keys and assert that each yields the right class, built from the right repositories.